The account tests check that signing in from the erase flow's locked page writes this phone's record under the account and opens the remote console. No test checks the same path when the user starts from the first-time landing page, here the ring/silent one. A regression there would go unnoticed. We want a test showing that landing → Get Started → Google sign-in writes the device node, clears the first-time flag and opens the console.

The existing test in AccountRecordTest drives LockedActivity for the erase feature. It taps through sign-in and asserts three things: the account owner's name appears on Home, eraseLandingFirstTime is false, and the next started activity is PerformActionActivity. FirstTimeLandingActivity probably reaches sign-in through its own btnGetStarted handler, and that handler also has to clear its feature's first-time flag. So the sign-in path from the landing page needs its own coverage rather than being assumed equivalent. I'll reuse the class's helpers. fix pins a location, tapDialog picks signInGoogleId from the sign-in dialog, and signIn completes the auth. I'll build the landing page with Locked_Extra_Type set to Ring_Silent_Locked, so this covers a different feature from the erase case.

The test should pin down three things. First, the Firebase node LostPhoneDB/<accountId>/Kitchen phone holds the token in tokenKey, which proves the record is written for this device under the signed-in account. Second, ringSilentLandingFirstTime becomes false. Third, the next started activity is PerformActionActivity. I'm deliberately not asserting Home UI details here, because that is already covered. The test only needs the new import for FirstTimeLandingActivity.